The episode adapters and related helpers use names that don't match what they do. For example, the grid adapter uses setSelectedEpisode while the list adapter uses setCurrentEpisode for the same job, and loadVoteState actually loads praise details. Align these names so readers and callers see one consistent vocabulary.

Today, when an episode in the series grid is clicked, SeriesSelectClickListener resets voteState, picks the clicked VodSeriesList, and sets contentId from it. It then calls voteManager.loadVoteState and highlights the episode through episodeGridAdapter.setSelectedEpisode. The list click listener highlights through episodeListAdapter.setCurrentEpisode instead, so the two adapters expose different names for the same "mark this name as selected" operation. The vote manager call probably fetches praise details rather than a bare state, so its name misleads. I'll give both adapters a shared setSelectedName and rename the manager method to loadPraiseDetail.

This is a rename across several files, not a behavior change. The order of calls and the arguments stay the same: contentId, then currentEpisode, then authorizeVod. Every caller has to move together, including VodDetailLoadListener's use of loadVoteState, countPostEpisode, updateRelatedVideos and loadingView.showState. The adapter and manager definitions need checking too. A test should confirm that clicking an episode still highlights the right name and still requests praise details for the new contentId.